This screen still records analytics through the app's own local tracker and event list, and it takes collection helpers from the old core utilities. Other screens are moving to the shared common library, so onboarding survey events would otherwise go through a different path from the rest of the app. Survey render, next, item toggle, "other" option and device-back events should all be recorded through the common library's analytics. Every event must keep its current type, ids, value and label, so the existing reports stay comparable and the screen's behaviour does not change.

Today every analytics call in OnboardingQuestionsActivity goes through AnalyticsTracker.getInstance().registerEvent with six arguments: the event constant from the app's tracking2 AnalyticsEvent, a null, an id (the survey id or the answer's parent id), an optional answer id or "other", an int value, and an optional label. The values carry meaning. When a survey renders, the value is 1 or 0 depending on whether the provider reports it ready, and the label is "preloaded" or "server". An item toggle sends 0 when the item is turned off and 1 when it is turned on. The "other" option sends the survey id together with "other". Device back sends only the event. onBackPressed also calls CollectionUtils.isEmpty from com.syrivel.core.util on answeredSurveyList.

The reason to change anything is consolidation. ActNotificationContainer, RegisterActivity and LoginSession are moving to the common library's AnalyticsEvent and its tracker singleton, Tracker2, whose method is registerNewEvent. If this activity stays on the old tracker, survey events go down a second path that is being retired. The collection helper moves to text.util.CollectionUtils, which other onboarding code is also adopting in place of ListChecks.

I could leave AnalyticsTracker in place as a thin facade that forwards to the new tracker, and touch no callers. That keeps two layers alive and hides which tracker is really in use, and the other screens are already switching their call sites directly. So I rewrite each call in place and keep the argument list exactly as it is: same order, same nulls, same ints and labels. registerNewEvent needs to accept those six parameters in that order, including a plain int value. LoginSession passes transitionId in that slot, so I should confirm the parameter types match rather than assume it.

There are a few edge cases to check before relying on the new code. The common AnalyticsEvent must define RENDER_ENCUESTA, CLICK_NEXT_ENCUESTA, CLICK_DEVICE_BACK and CLICK_ITEM_ENCUESTA under those names, and they should map to the same reported identifiers; otherwise dashboards split. text.util.CollectionUtils.isEmpty has to treat null as empty, the way the back handler probably expects, since answeredSurveyList may be unset when back is pressed. I still need to look at that before relying on it. StringUtils stays on com.syrivel.core.util in this file; I leave it alone and do not widen the scope.

Beyond the files already being migrated, I need to search for any remaining imports of the old tracking and tracking2 packages so nothing still compiles against them. If the old tracker is then unused, it can go in a follow-up. LoginSession's preference renames and RegisterActivity's font helper are part of the same move, but they do not affect this activity.

A test should capture, through a fake tracker, the events this screen emits. Rendering a survey should produce RENDER_ENCUESTA with the survey id, a value of 1 or 0 matching isSurveyReady, and the right source label. Tapping an item twice should produce CLICK_ITEM_ENCUESTA with value 1 and then 0, and leave the selection list empty. The "other" path should send "other" as the answer id. Pressing back with no answered surveys should record CLICK_DEVICE_BACK without failing, whether the list is empty or null.